Computing the symbolic type property through the simple entry point, with no attributes supplied, fails for navigation-bus targets. That path hands the attribute-aware computation a null attribute map, which is later read without a check and throws. Callers without attributes, which is the normal case for that entry point, should get a symbolic type computed from the target alone. This must work alongside the related signature change made elsewhere.

The two-argument `compute(context, targetObjectId)` says it delegates with null attributes. Inside the attribute-aware computation, two blocks test `targetObjectIdPsu.isNavBus() && attributes.size() > 0`. The first reads the usage attribute. The second deals with the embedded-component attribute. For a nav bus target reached through the simple path, `attributes` is null, so `size()` throws a NullPointerException. Non-nav-bus targets avoid it only because of short-circuiting. I could substitute an empty map in the delegating method instead. But anyone can pass null directly to the attribute-aware overload, so I'll add `attributes != null` to both conditions. That keeps null meaning "no attributes", and `usage` stays null, so `usageAttribute` keeps its default.

The attribute-aware overload is also changing in another file and now takes one more argument. The delegating method therefore has to pass null for that argument as well. I still need to check that the receiving code accepts null there and treats it as "not provided".

A test should call the two-argument `compute` on a nav bus target and check that it returns a property without throwing. It should also confirm that a nav bus target with a populated map still picks up the usage and embedded-component values.